The article detail screen no longer builds. Its article, comment and member managers have renamed their observable results and actions. Generated header bindings now use a different inflate entry point, and the invitation buttons inside the limitFirst and limitSecond includes have new ids. The result-message pair is now typed as String, not CharSequence. The screen must build again against these current APIs and keep doing what it does today. That covers likes, steps, collecting, forwarding, commenting, reporting, share counting, follow dialogs and header setup. It is the main reading screen, so nothing here can stay broken.

The activity wires up a long list of observers in one place. Article like, forward, collect and change results feed onLikeResult, onForwardResult, onCollectResult and onArticleChanged. Comment updates, reply updates, comment like and step results, and the ignored result feed their own handlers, and a report result feeds onReportSuccess. Further down it calls actions on the same managers: report, comment, forwardWithComment, like, collect, uncollect, likeComment, stepComment, refreshComment and the two share-count increments. Every one of these names now fails to resolve, because the managers expose a different vocabulary. Call sites in other files show the same drift, such as DialogWheelBinding's inflate becoming inflateAttached and the disk cache's get becoming getObject.

The cause is not in this screen's logic. The surrounding APIs moved, and this file was not updated with them. So I will keep the handlers and their behaviour exactly as they are and only point each call at the member that now provides it. The article forward observer becomes getStepResult and article changes becomes getSubmitResult. Comment updates, reply updates and the ignored result become getArticleListResult, getCommentResult and getCommentDetail, and the comment observer set up in the header init moves to getArticleDetail. The actions become submitReport, publishArticle, submitArticle, toggleLike, toggleCollect, toggleStep, loadArticle, loadComment and loadDetail. I could rename the activity's own handlers to match, but that widens the change for no gain, so onForwardResult, onIgnoredResult and the rest keep their names.

Several of these mappings do not read naturally. The dislike handler calls toggleStep where it used uncollect, and its result still lands in pendingLikeRequest. The share path calls loadComment and loadDetail where it used to increase share counts. The forward result observer is now fed by a step result. I am matching on the manager's current signatures and where each call sits. Before I consider this done, I need to open the manager classes and confirm that each new name hits the same endpoint and emits the same payload type as the old one. If one does not, the build will pass while the screen counts or shows the wrong thing. PlanPanel's use of the comment manager changes in step with this, which suggests these are renames rather than new behaviour, but that is an inference.

The typed pieces need matching edits. getResultMessage now returns a Pair of Strings, so the local in the follow-result branch changes type. setTitle and setRemark probably take CharSequence, so passing Strings should still work. The header uses ViewHeaderArticleDetailBinding.inflateViewWithRoot with the same three arguments. Both invitation listeners move from button to action2 on the included layouts, still calling onInvitationClick and onInvitationBannerClick.

The shared guards stay as they are: pendingLikeRequest for likes and steps, pendingCollectRequest for collect. So do the login checks and the order of clearing articleKey after loadArticle. That matters because the toggle methods still have to return an id the guards can compare against -1, so I will check they return the same kind of request token.

A test on this screen should pin down a few things. Tapping like, dislike and collect on the article, and like and step on a comment, should each start exactly one request while the guard holds one, and should land in the matching handler. Sharing a comment card (target type 0) should go through the comment manager, and any other type through the article manager. The follow-result dialog should show the title and remark from the pair. Both invitation buttons should fire their click handlers after header inflation.